The splash screen's ad and startup code is hard to read and maintain. The interstitial is held in an unclear type, `f_2`, whose setup goes through overloaded single-letter `a(...)` calls. Ad initialization and the remote settings check run through a separate `com.cyvolix.belbenor.ads` wrapper. It is not obvious what each call does or which library it belongs to. The splash screen should use the Google Mobile Ads SDK's own types and calls, along with the app's own initializer and remote-config helpers. Ad loading, reloading after close, and the proceed-on-ready flow must behave as they do today.

Today the splash activity keeps a static `interstitialAd` of type `f_2`, and `getInterstitialAd()` returns that type. Inside `loadInterstitial()` it builds the ad from `currentActivity`. It then calls `a(...)` three times: once with the ad unit string, once with a request from `AdRequestBuilder`, and once with an `AdListener` whose `onAdClosed` loads again through `a(...)`. Because the same name covers three meanings, only the argument types show which call sets the unit id, which loads, and which attaches the listener. In `onCreate`, ads are initialized through `AdManager2.getInstance().init(...)`. Startup runs through `AppInitializer.getInstance().initialize()`. When `subActive` is true, `AdSettings.load` drives `proceedOnce(isReady)`.

I want each of these replaced with a clearly named equivalent. The interstitial becomes the SDK's `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. Every `AdManager2` init call becomes `MobileAds.initialize(getApplicationContext())`. Initialization goes through `AppInitializer.initialize(getApplicationContext())` from `app.download`. The settings fetch goes through `RemoteConfigHelper.fetchValues` from `app.util`. One option is to keep the wrapper package and only rename its pieces. That would leave a second layer between the activity and the SDK for no clear gain, so I drop the `AdManager2` and `AdSettings` imports entirely. `AdManager` from the promo banner library stays as it is.

I keep the order in `onCreate` unchanged. `currentActivity = this` must still come before `loadInterstitial()`, as the existing comment requires, because the ad is built from it. The ad unit string stays exactly as it is. `onAdClosed` must still request the next ad. The call into the remote config helper stays inside the existing try/catch. I still need to confirm that `RemoteConfigHelper.fetchValues` takes a callback with a single boolean-like argument, so the `isReady -> proceedOnce(isReady)` lambda compiles unchanged. I also need to check that `AppInitializer` really exposes a static `initialize(Context)` rather than only an instance method. Any other code that reads `SplashActivity.getInterstitialAd()` probably expects the old type and needs a look, since the return type changes.

A test should pin down four things. `loadInterstitial()` produces an `InterstitialAd` carrying the configured unit id and issues a load. Closing the ad triggers another load. With `subActive` true, the remote config result reaches `proceedOnce` with the same readiness value. An exception thrown from that fetch is caught rather than crashing the splash screen.